LineMessageViewHolder2 does not build against the current shared code. It reads dimensions by calling getDimension directly on itemView, which is not available, and it overrides applyBottomTextColor from MessageRow, although the interface now names that hook differently. The Line chat row must compile again and keep its text padding, maximum bubble width and bottom-text color behaviour.

Today the init block sizes the message text padding from itemView.getDimension(R.dimen.dp12), and the visibility branch sets binding.messageText.maxWidth from dp232 or dp280 through the same call. I plan to resolve each of these through itemView.resources.getDimension, which is the standard Android path and needs no helper. I could route them through a utility that takes the view, as the Telegram holder does, but I won't, because which utility name is current is still changing in that holder. The values stay the same. The top and bottom padding (6f.dp and 7f.dp) and the branch on VISIBLE or INVISIBLE also stay as they are.

The override of applyBottomTextColor no longer matches a member of MessageRow, so I'm renaming it to applyStatusColor. The body stays the same: bottomText gets colors?.textColor, or white when it is null. Other MessageRow implementations and callers probably need the same rename, and I should check them. A test should check that bottomText falls back to white when colors is null, and that maxWidth follows the visibility branch.